The single NIBP chart view collapses to zero size when it is laid out with wrap_content or inside a scrolling parent, so the chart never appears. It should take the space its parent offers under those constraints so the chart is visible.

In onMeasure, the AT_MOST and UNSPECIFIED branches for both width and height take Math.min of the view's current getWidth() or getHeight() and the spec size. Before the first layout pass, getWidth() and getHeight() are 0, so the min is always 0 and the view measures to nothing. It then never grows, because each later measure clamps against that same zero size. That is why wrap_content and scroll containers hide the chart.

For AT_MOST I can simply use the spec size: the chart has no intrinsic content size, so filling the allowed bound is sensible. For UNSPECIFIED the spec size is often 0, so I take Math.max of the current dimension and the spec size, which keeps any size the view already has rather than shrinking it. The EXACTLY branches stay as they are. The UNSPECIFIED case can still give 0 on a very first pass where both values are 0, which probably needs a separate look. A test should measure the view with an AT_MOST spec on a fresh instance and check that it reports exactly the spec size for both dimensions, not zero.